The ViewUtils helper object has grown into a grab bag of small view helpers, and several of them only duplicate what the platform already offers. The set of helpers should be trimmed and their names made clearer, so that call sites read naturally. The monster cards must keep their wobble animation and rounded progress value.

In MonsterStatusDetailModel the bind path turns focusInterval (seconds) into hours, rounds it through ViewUtils.roundTo1Decimal, and restarts the wobble on every bind via ViewUtils.animateWobble. Elsewhere, tag and ID lookups go through ViewUtils wrappers that could just be container.findViewWithTag or rootView.findViewById. I am splitting the object up. The wobble becomes a top-level animateWobble function in com.calvotro.ihour, which both MonsterStatusModel and this detail model import. The rounding helper is renamed roundToOneDecimal, so the call here changes but the hours math does not. The wrappers go away in favour of the framework calls.

Keeping ViewUtils imported for the rounding call is intended. Every remaining ViewUtils.animateWobble and roundTo1Decimal caller must be updated, and I still need to search for those. A test should check that 5400 seconds still gives a progress of 1.5. It should also check that binding the card still starts the wobble on focusShopAnimMonsterImage.